When a playlist is expanded, the audio service is still handed the original, unexpanded playlist, while the broadcast and the current playlist carry the expanded one. The player therefore works from a different track list than the rest of the app. The audio service should receive the same expanded playlist that is broadcast. This manager should also be brought in line with the renamed playlist, expander, audio-service and broadcast-manager methods, and should read the playlist's name field, so that it matches the sibling playlist managers that are being updated the same way.

Today this manager loads a playlist, marks it FRESH and notifies AudioService.playlistLoaded before broadcasting. For expansion it builds a Playlist.PlaylistExpander from the input playlist's id and title and copies over imageUrl and artist. It then calls addTracks with the URL paths, titles, descriptions and track types from resources, and builds the result. On success it sets EXPANDED, calls AudioService.playlistExpanded with inPlaylist, and broadcasts the expanded playlist. Every broadcast goes through broadcastManager.a(intent), which is an unclear name.

The real defect is in the expanded branch. The comment there even says the audio service gets the input playlist while the broadcast and current playlist use the expanded one. So after expansion the service holds the short, unexpanded list, and any playlist id or track lookup it does can disagree with what receivers of the broadcast see. The other managers carry the same pattern and are being fixed to pass the expanded playlist, so this one should follow. The rest is a rename sweep. AudioService now exposes onPlaylistLoaded and onPlaylistExpanded. The expander's building call is expand rather than addTracks. The playlist field used for the expander is name, as the sibling managers already use originalPlaylist.name. The broadcast manager's send call is sendBroadcast, probably the standard local broadcast API.

I could keep passing inPlaylist and let the audio service expand it itself, but that would duplicate resource reading and could drift from what is broadcast. Handing over expandedPlaylist directly keeps one source of truth. It is safe in that branch, because it only runs under the else-if where expandedPlaylist is non-null, and the cancelled-expander check comes first. The order stays the same: status, then the audio service, then the broadcast, then the optional save. The save still uses the expanded playlist after the expanded broadcast. The load path is likewise unchanged apart from the method name, with the service told before onHandleIntent broadcasts the result.

The remaining references need a look. The stale comment about the input playlist should become a statement that all three consumers use the expanded one. Every broadcastManager.a call in this file has to move to sendBroadcast; there are five, covering saved, loaded, status, expanded and the one that carries an optional playlist id. I should also check that Playlist still has the imageUrl and artist fields I copy onto the expander. Other managers reference category, author and artwork instead, so that needs confirming before I rely on it. The other callers of the AudioService methods elsewhere in the project need the rename too, or the build breaks.

A test should expand a playlist backed by resource arrays and assert three things. The audio service's expanded callback receives a playlist whose id and track count match the expanded one, not the input. The expanded broadcast carries that same id. The callback fires before the broadcast. A second test should cover a cancelled expansion, where the status is CANCELLED_EXPANDING and the audio service is not notified. A load test should check that the loaded callback fires with the FRESH playlist before its broadcast.